When a wish-list reply cannot be parsed, the caller never hears back. For example, a missing success flag or a missing response code makes the handler throw. The exception is printed and nothing reaches the listener, so any screen waiting on the request hangs with no result and no error. The same silent failure exists in the other managers that share this pattern. Every request should end in a callback. A reply that cannot be parsed should reach the listener as a recognisable error, so the UI can stop waiting and show a failure.

Right now onSuccessResponse in WishListManager branches on the type of requestObject. Each branch runs Gson over the JSON and then checks getSuccess(). On true it passes the parsed response to onManagerSuccessResponse. On false it wraps the code and message in an ErrorResponse and passes that through the same method. Every branch is inside a try whose catch only calls printStackTrace(). The class comment already says this: if parsing throws, the listener gets nothing.

The cause is plain in the code. getSuccess() gets unboxed to boolean, so a reply with no success field throws a NullPointerException inside the try. In the fav-list branch, getResponseCode().intValue() throws the same way when the code is missing. Malformed JSON from Gson, or a runtime cast failure, lands in the same catch. Each of these paths ends the branch without calling the listener. A caller that shows a spinner or blocks a retry until a callback arrives then waits forever.

The fix I want is small and uniform. In every catch, after printing the stack trace, I call onManagerSuccessResponse with an ErrorResponse carrying code 101 and the message "JSON parsing error", and pass the original requestObject. Sending it through the success method instead of a separate error callback matches how success=false replies are already delivered. Listeners already check whether the payload is an ErrorResponse, so they need no new path, and passing requestObject lets them match the error to its request. I could have added null-guards around getSuccess() and getResponseCode(), but that only fixes the failures I can predict. A catch-all delivery covers Gson failures and casts too. I'm keeping the stack trace for debugging.

For edge cases, one concern is a double callback. The listener call inside the try could itself throw after the listener has already been notified, and the catch would then call it a second time. That is probably rare, but listener implementations that throw deserve a look. The other concern is a null managerResponseListener. The try bodies already call it without a check, so the catch assumes the same thing the code assumes today. Code 101 has to stay clear of real server response codes. That is worth confirming against the codes the backend returns.

The same silent catch appears in PlaylistManager, AuthenticationManager, BannerInfoManager, AudioBookManager, GenreManager, ComposerManager and other managers. Each gets the same line, passing whatever that method calls its request argument: requestObject, object1, tag or requestModel. The comments that currently say the exception is only printed, or that no callback is made, all need rewording to say the listener now gets code 101. That covers the class comment here, the inline notes on getSuccess() and getResponseCode(), and the similar notes elsewhere, including the ClassCastException note in PlaylistManager.

A test should feed each branch a reply that throws. Useful inputs are JSON without a success field, a fav-list reply with success false and no response code, and a body that cannot be parsed. The test then checks that onManagerSuccessResponse is called exactly once, with an ErrorResponse whose code is 101, and with the same requestObject that was passed in. It should also check that valid success and success=false replies still produce exactly one callback, with no extra error.